Network calls across activities and fragments wrap their observables with an opaquely named helper, d.b.a.a.a_2.a. Nobody reading a call site can tell what it does. Call sites should use a clearly named, discoverable common utility for this main-thread-plus-retry wrapping, and behaviour should stay the same.

In ReservedTimeChangerActivity, the changed-price request is subscribed on Schedulers.io() and passed with 1L to d.b.a.a.a_2.a. That result then gets bindUntilEvent(DESTROY), doAfterTerminate(endRequest) and the subscriber. The helper's name says nothing. From the screens that use it, it probably observes on the main thread and retries the given number of times. The same cryptic call appears in many activities and fragments, one of which imports a_2 directly.

I'll route the call through a readable method, CommonUtils.onMainThreadRetried in app.util.common, with the same arguments (observable, retry count). I'll do this at every call site, including CouponsFragment, where I also drop its direct a_2 import. Whether the old helper can be removed afterwards still needs a look at other users. I'm keeping the retry count at 1L so behaviour doesn't change. A test should pin down that results arrive on the main thread and that one retry happens before the error reaches the handler.